The web tests leave several behaviours of the user screens unchecked. The "Pag. Sig" link in the user listing has to lead to the next page. Logging in has to give the session a new id. A login containing an apostrophe has to be creatable and usable to sign in. A delete form submitted again with an old timestamp has to be refused even from a fresh session. Logging out has to end the login. Each of these should be covered by a test so that a regression in any of them is caught.

The web test suite drives the application through `web.get`, `web.post` and `web.newSession`, plus the `login` and `create` helpers. It checks each page's HTML with `contains` and regex matches, and checks the database through `Db.query`. The paging test checks the hidden `r_totalPages` and `r_rowsForPage` fields. It never follows the "Pag. Sig" link, so a broken href would go unnoticed. I want to match that link against its HTML-escaped form, with `&amp;` between the parameters, and capture the page number. Then I request that page and expect "Pag. Actual << n >>" with the same number. That checks the link's escaping and where it points.

For the session id I need the cookie itself. The `web` helper probably keeps its cookies in a `CookieManager` installed as the default `CookieHandler`. I need to confirm that, because my small `sessionId()` helper casts the default handler to `CookieManager` and reads `JSESSIONID` from its store. The new test first requests `action=inicio` and asserts the id is not null, so it really compares two existing ids. It then logs in as admin and asserts the id differs. Without the null check, a page that never creates a session would make the comparison meaningless.

For the apostrophe, I create `o'hara` (sent URL-encoded as `o%27hara`) with profile 2 while logged in as admin, and expect "Usuario creado.". Then I start a new session, log in as that user with "pw", and expect the Usuarios title. That password is probably what `create` assigns, which I still need to confirm. The test covers both the insert and the lookup at login, since a quote can break either one.

The duplicate-submit test already replays a delete of `many3` in the same session. I want the same old timestamp to be refused after `web.newSession()` too. That means the recorded timestamp can't be tied only to the session that submitted it. The page still has to show `DuplicateSubmitException` rather than something else. I expect the check to run before any login redirect. I need to verify the order in the controller, because the fresh session is not logged in.

The logout test currently never logs in, so a successful logout proves nothing. I log in as admin first and do the logout post. Then I fetch `listar_usuarios` and assert the page has no `delusers` checkboxes, which only a logged-in user sees. The rest of that test, about wrong passwords and unknown users, stays as it is. It keeps reporting "Clave incorrecta." for a bad password. These tests rely on application behaviour that probably changes alongside them in other files. I also need the imports for `assertNotEquals`, `assertNotNull` and the `java.net` cookie classes.